When a send receipt comes back as something other than a Map, parseSendReceipt round-trips it through Gson into a Map. This turns numeric fields into doubles, so an orderId of 12345 becomes "12345.0". Order ids should come back as their original text, "12345", so they match what the server sent.

Today parseSendReceipt handles a non-Map input by serializing it with Gson and reading it back as a Map.class. Gson's default object-to-number strategy reads every JSON number as a Double. When orderId is later turned into a string, it picks up a ".0" suffix. The method's doc comment even records this as the expected result. Large ids could also lose precision as doubles.

The fix is to build the deserializing Gson with GsonBuilder and set ToNumberPolicy.LAZILY_PARSED_NUMBER as the object-to-number strategy. Numbers then keep their original JSON text, and calling toString on one gives back "12345". I prefer this to stripping a trailing ".0" after the fact. Stripping would not handle exponent forms or precision loss, and it would wrongly change real decimals. The serializing side can stay a plain Gson.

The recipient-id fallback and the empty-string default for a missing orderId do not change. The doc comment needs updating. Tests should cover two things: an object with a numeric orderId of 12345 parses to "12345", and a string orderId stays unchanged. The Map-input path probably needs its own look, since it skips this round-trip.